In HomeFragment's sleep summary, the local that holds the light-sleep hours value is named like a title string (lightSleep_Title). It sits right next to the actual title, LightSleep_Title, and differs only in case. Readers easily confuse the two. The variable should get a name that matches what it holds, and the text shown on screen must stay exactly the same.

The method builds the sleep line for sleepStv from three pairs: a localized title and a value. The value is healthInfoModle's field plus the App_Hour string. The first two pairs are named consistently: Deep_Title with deep_Sleep, and the total with all_Sleep. The light-sleep value, though, is called lightSleep_Title. That name is one letter's case away from LightSleep_Title, which is the localized heading. When the Sleep string is concatenated, it reads as if the title were printed twice. That invites a wrong "fix" that would swap in the heading and drop the hours.

I'll rename the value to light_Sleep so it follows deep_Sleep. I'll update its single use in the Sleep concatenation. This is purely local: it changes no behaviour and touches nothing outside this method. A broader cleanup of the mixed naming styles would be a bigger change with more risk of error. The thing to check is that the resulting sleep text stays identical: title, colon, hours with the unit, and the same spacing.